The OnStar PIN screen falls short in three ways after a successful PIN. When it was opened to set up fingerprint sign-in, fingerprint is turned on with a label rather than the PIN the user just typed, so later fingerprint sign-ins can't stand in for the PIN. An OnStar subscriber who isn't in Owner Center yet never gets registered there. And when the session can't be renewed with a PIN and needs a full sign-in, the PIN screen stays up. The user should land on the sign-in screen instead of being stuck.

Today `submitPin` shows progress and asks `gateKeeper.refreshToken` to renew the token using the fingerprint helper's account key and the PIN. The PIN is not kept anywhere. On success, if `setUpFingerprintAuth` is set and an account key exists, it calls `fingerprintHelper.enableAuth(accountKey, fingerprintHelper.getKeyLabel())`, then `router.goBack()`. Fingerprint is therefore enabled with a label, not with the secret the user proved. I'll keep the submitted PIN in a private field and pass it to `enableAuth` instead.

For silent registration, `registrationHandler` already exposes `onStarSubscribedCondition` and `ownerCenterCondition`. On success, when the first is met and the second isn't, I register the handler on the `eventBus` so it hears the results. I guard with `isRegistered` so a second success doesn't register it twice. Then I start the registration work through `Observable.fromCallable` with the handler's callable and keep the result in `logonSubscription`. The name of that callable class, `SilentRegistrationHandler$1`, is unclear, and I should confirm it really is the registration job. I run it before `goBack` so it is already started when the screen closes. Whoever tears down the presenter probably needs to unsubscribe `logonSubscription` and unregister the handler, which still needs a look.

When a sign-in is required, the presenter gets a handler for `LoginRequiredEvent` on the main thread. It marks `handledStickyEvent`, calls `gateKeeper.clearErrors()` so no stale error lingers, closes this screen and navigates to the "logon/show" route. Replacing the screen is better than showing an error, because no PIN will help here. I need to check that the presenter is on the event bus while the screen is visible, and whether the event arrives as a sticky event.

Tests against the stub server should pin down three things. Fingerprint setup stores the entered PIN. An OnStar subscriber outside Owner Center triggers exactly one registration and others trigger none. A login-required event leaves the logon screen showing.